The chat template classes still serialize through the old local JSON helpers instead of the LINE SDK's shared ones. ConfirmTemplate should switch to the SDK's utilities so every template uses one JSON code path, with output that stays the same: a "text" field and an "actions" array after the inherited "type".

Today ConfirmTemplate.toJson calls super.toJson first so "type" is present, then writes "text" with JsonUtils.put and "actions" with JsonUtils.putList, both from the utils package. The templates are moving to the SDK's com.linecorp.linesdk.utils.JSONUtils, and ImageCarouselTemplate gets the same treatment alongside. That class also trades JsonSerializable for Jsonable on its column type, so the list element types presumably need to be Jsonable for the SDK helper to accept them.

I am keeping the call order with super.toJson first, as the comment requires, and swapping put for JSONUtils.put and putList for JSONUtils.putArray, which looks like the SDK's counterpart for lists. I still need to check whether putArray handles a null or empty actions list the way putList did, whether JSONUtils.put skips null text, and whether the action class now implements Jsonable. A test should serialize a ConfirmTemplate and check the "type", "text" and "actions" keys, and that actions is a JSON array in its original order.